The build currently fails because DialogClickHandler depends on classes that are not part of it: the account screens (GirisYap, KayitOl) and PhoneVerifyFragment. The dialog branches that need those classes should be parked so the rest compiles. The dua dialog's existing behaviour must stay, and the parked code must remain easy to restore once the account feature is added.

DialogClickHandler is a single DialogInterface.OnClickListener that switches on an index. It casts its target to the right type and runs the action for that index. The branch ahead of case 1 ends by calling requireActivity().finish() and only needs what the build already has. From case 1 through the final branch, which calls item2.finish(), the code needs PhoneVerifyFragment, GirisYap and KayitOl. Those account classes are not compiled yet, so the imports alone break the build. I want to wrap those cases in one labelled block comment and prefix the three imports the same way. A single "waits" marker with the missing classes named makes the code easy to find and restore later. ItemClickListener gets the same treatment for CityAdapter, StatListAdapter, CheckListAdapter and ItemAdapter.

Deleting the branches would lose working code. Stubbing the classes would pull in fake screens. A parked index falls through the switch and does nothing, which is acceptable until account returns. The DuaAyrintilari import stays live, though case 1, which uses it, is now inside the comment. A test should confirm that the module compiles and that the branch still in place still finishes its activity.